The doc comments on the account-change tests in AccountChangeTest begin with "J23", an internal label that means nothing to a reader of the test. The comments should just describe the scenario, personal changes (type 1) or team changes (type 2), so they stay clear without that reference.

Two tests in AccountChangeTest, personalChangesListAndOpenTheirDetail and teamChangesAreSearchedByUserName, carry Javadoc that opens with "J23," followed by the change type. The rest of each comment already explains what the test covers: the agent's own recharge three days ago with its detail showing no user name, and the downline's changes searched by user name as the agent menu opens them. The "J23" prefix adds nothing a maintainer can act on. The fix is to drop it and start each sentence at "Type 1" or "Type 2", capitalised.

Only comments change. Test logic, assertions such as the GONE check on user_name_content, and the state setup all stay as they are, so nothing new needs testing. Other test files probably use the same prefix and still need a look, so the convention becomes consistent across them.